The OTP alert dialog does not compile. It imports ItemArrow and ItemSwitch from androidx.work.impl. These are not the settings row composables the app uses, and the dialog calls them with parameter names that do not match them. The dialog should use the app's own settings switch and arrow rows, so the "optimize video", "show memories" and "restore device" options render and behave like the other settings screens.

Today OtpAlertDialogContent imports ItemArrow and ItemSwitch from androidx.work.impl, which is a WorkManager internal package. The settings row composables live in no.elnebex.app.ui.screen.mypage.settings. The calls also pass label, state and onChange, but the settings composables take title, preference and onClick, and ItemArrow takes title instead of label. So I repoint both imports to the settings package and rename the arguments. In case 1, the "show memories" switch keeps onConfirm, now as onClick. In case 2, the "restore device" arrow keeps onConfirm as onClick and passes the string resource id as title. I'm assuming ItemArrow accepts an @StringRes int there, and that still needs checking.

The optimize-video switch passes no click handler, so I should confirm that onClick has a default on ItemSwitch. Other callers probably need the same correction. For example, ItemSwitchLambda imports ItemSwitch from a wrong package and passes its handler positionally, where it should use callback. A compile of the module is the real test. Beyond that, a UI test should check that toggling the memories switch fires onConfirm and that tapping the restore row does too.